The player model's field that holds the QYVideoView instance is currently named `videoView`. That name is ambiguous, because other classes also have fields called `videoView`, so it is hard to tell which view a given access means. The player model is being reorganised, and as part of that the field is getting a name that clearly marks it as the QYVideoView. Every presenter and panel that reads it needs to follow the new name. Playback behaviour must not change: rate switching, sizing, watermark margins, subtitles and speed should all work exactly as they do now.

In MultiViewPresenter, `VideoPlayerModel.videoView` is read directly in many places. A code-rate change calls `doChangeCodeRate` on it, and restoring a saved rate does the same. After a size change the presenter calls `skipSlide` on it when `skipSlide` is set. An orientation change resizes it through `doChangeVideoSize`. `onResume` calls `setFixedSize` with the screen dimensions. `hidePanel` and the watermark-margin routine call `setCustomWaterMarkMargin`. The fixed-size calculation reads its surface width and height and then calls `setFixedSize`. Every one of these reaches into the model's public field rather than going through a getter.

The model is being reshaped, and the QYVideoView field is being renamed to `qyVideoView`. The old name `videoView` is overloaded in this codebase. DrameLioLayerPresenter, for example, keeps its own `this.videoView`, and several callers declare locals with that same name. A field that says outright it holds the QYVideoView avoids mixing these up. Once the field is renamed, every direct access stops compiling, so MultiViewPresenter has to switch to the new name along with the other callers.

I'll keep the direct field access instead of adding a getter. Every caller I'm touching already uses the field directly, and a getter would only be worth it if I moved all of them at once, which is beyond this rename. The local variables called `videoView` in this file can keep that name. They are method-scoped and typed as `QYVideoView`, so they are clear enough, and renaming them would only add noise.

Null handling stays exactly as it is. The rate-change paths, `onResume` and the fixed-size calculation check for null before using the view. The orientation path, `hidePanel`, the `skipSlide` call and the watermark-margin method do not. I'm doing a pure rename here and not touching those call sites' semantics. The fixed-size block's redundant inner null checks on the same field also stay, because only the identifier changes. The casts to `VideoPlayerModel` still assume the player is always that type, as before.

Other files move with this. TrySeePrompt, LanguagePanel, SpeedPlayView, SplitScreenModePresenter and TrySeePresenter all read the field and switch to `qyVideoView`. The same reshaping drops some other model members, so those callers adjust too. SpeedPlayView reads the play speed from `videoViewStatus` and calls `changeVideoSpeed`. RightPanelManager takes the viewport mode from `videoViewStatus`. TrySeePresenter no longer reads a model-level copy of its data and goes only through the QYVideoView. DrameLioLayerPresenter switches its null guard to `Objects.requireNonNull`. Any remaining reference to the old field name anywhere in the project will show up as a compile error, so a full build is the real completeness check. I'll still search for string or reflective uses of the name, since the compiler would not catch those.

For tests, I want to confirm that behaviour is unchanged, not just that the code compiles. With a mocked QYVideoView on the model, `onResume` should call `setFixedSize` with the screen width and height. A pending rate change should call `doChangeCodeRate` with that rate. `hidePanel` should reset the watermark margin to all zeros. The fixed-size computation should fall back to screen dimensions when the surface reports zero width or height. On the null-guarded paths, a model with no QYVideoView should cause no call and no exception.